The Dagger subcomponents for the view models, starting with EditFramedPrintViewModel, are typed on Object. Any instance can be passed to inject or create and the compiler accepts it. Each subcomponent should accept only its own view model type, so that a wrong argument fails at compile time.

Right now EditFramedPrintViewModelSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory's create takes an Object and returns AndroidInjector<Object>. The comment on it says as much: nothing at compile time restricts which instance gets injected. The same Object typing repeats across the other contributed view model modules, including CartEditViewModel, EditPosterViewModel and CheckoutSendToViewModel.

The fix is to parameterize each interface on its concrete view model. That means importing EditFramedPrintViewModel from the lifecycle.viewmodel package and tightening inject, the Factory and create to that type. The comment about Object typing then no longer applies and goes away. bindAndroidInjectorFactory stays AndroidInjector.Factory<?>, so the map binding keeps working with the narrower factory.

The other ViewModelModule_Contribute* files need the same treatment. Every caller of inject or create probably already passes the right view model, but I still need to check that each call compiles against the narrowed signatures. A compile-time check is the real test: passing a mismatched type should be rejected, and injection into EditFramedPrintViewModel should behave as before.